The article pop-up misbehaves in several ways. Links inside an article's HTML highlights often can't be tapped, and when opening a link fails the user gets no feedback. A text-to-speech error makes playback retry the same text endlessly. Reading a long article whose first stretch has no full stop crashes. When an article download finishes, the row is refreshed as downloaded even if the download failed. These should be fixed: tappable article links, a brief message when a link can't open, a single retry on speech errors, long unpunctuated text read in full, and rows marked downloaded only on success.

The highlight text only takes the link-handling path when `getArticleHighlights()` contains "href", so the content is HTML with anchor tags. Today I attach `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, text)`. That pattern only picks up raw URLs in the visible text, not anchors whose visible text is a title, so those links are probably not handled as clickable. `linkifyHtml(text)` works on the spans the HTML already has, which is what this content needs. While I am in the click listener I will fix the log call. It passes the literal string "TAG" and drops the exception, so I will use the class's `TAG` and append `e.toString()`. I will also show a short "Unable to open link" toast so a failed intent is visible to the user.

Each `UtteranceProgressListener` here handles `onError` by recording the error with `updateErrorWhileTTS(true)` and calling `speak` again with the same text, keeping the listener in place. If the engine keeps rejecting that text, this loops with no end. The controls never reset, and the preference write repeats each time. I want a single retry. A `retried` field inside each anonymous listener is the simplest way to hold that state for the listener's own utterance. On the second error I call `onDone(utteranceId)`, so the failure goes down the same path as a finished utterance: controls reset, or the next piece is queued, depending on the listener. I am not adding a separate error path, because `onDone` already holds that logic and duplicating it would drift. This applies to all three places: the listener in the dialog setup, the chunked branch, and the short-text branch.

The chunking bug is a real crash. When the text is longer than 3500 characters I take the first 3500 and look for the last '.'. With no dot, `lastIdxOfDot` becomes `brokenString.length()`, and `substring(0, lastIdxOfDot+1)` then asks for an end index one past the string's length, which throws. The old comment treats that value as a "no dot" marker that ends the chain. Even without the crash, that would silently drop everything after the first window.

I will set the no-dot value to `brokenString.length() - 1` instead. The first piece becomes the whole window, and the remainder starts at index `length`. After that, the check `lastIdxOfDot != brokenString.length()` in the `onDone` runnable is always true, so the remainder is always queued. The existing check that a whitespace-only remainder ends the chain still covers the tail. A window ending exactly on a dot now takes the same index as the no-dot case, and both give the same result. I will update both comments to match.

In the download-complete receiver, an id from `ARTICLES_BEING_DOWNLOADED` currently refreshes the row whenever an activity exists, even for a failed download. I will also require `Helper.isDownloadSuccessful(context, downloadID)`. That helper probably already checks the download manager's status, and I should confirm how it treats missing records. One side effect needs a look: if the map entry is only removed inside the refresh, a failed id may now stay in the map.

Tests should cover several cases. Text over 3500 characters with no dot should be spoken in full across pieces without throwing, and text whose remainder is only whitespace should still end cleanly. Two consecutive `onError` calls should give exactly one re-speak and then the `onDone` behaviour. An HTML anchor with title text should be clickable. A failed download should not refresh the row.